TemperatureDisplayView carries dead code. A private static final String named Activity is always null and has a confusing name. In onDraw, a Paint is created on every pointer draw but never used. Both produce lint warnings and the per-frame allocation is wasteful. Remove them without changing how the dial renders.

In TemperatureDisplayView, the constant Activity is declared as null. Its name shadows the framework class name, and I should search the class to confirm nothing refers to it before I delete it. In onDraw, the pointer branch saves the canvas, translates it to the dial centre and rotates it by setRotate(BluStaValue.tmp). It then creates a new Paint called bitmapPaint, but drawBitmap is passed null as its paint, so that object is allocated and thrown away on every frame. This is likely the source of the "avoid object allocations during draw" lint warning.

I am removing the allocation rather than passing bitmapPaint to drawBitmap. A fresh default Paint adds nothing here, and wiring it in could change filtering or alpha behaviour. DisplayView has the same unused allocation before its own pointer draw, so I am fixing it there as well. Nothing visible should change: translation, rotation and the drawBitmap call stay as they are. A quick visual check of both dials is enough to confirm that.